The global gift banner view no longer builds against the project's current animator helpers and Glide cover loader. It should compile again and behave as before: the "go" label keeps pulsing in scale, and picture type icons keep loading through the custom request listener.

The pulse on tv_global_gift_go is built by a helper call that sets repeatCount to ValueAnimator.INFINITE, repeatMode to REVERSE and an AccelerateInterpolator. It then attaches the update block with the platform addUpdateListener, which returns nothing. Probably the result is chained on or stored, so that breaks. The shared animator extensions offer addValueListener, which is generic over ValueAnimator and returns the same animator. Switching to it keeps the block unchanged: it reads animatedValue as a Float and applies it to scaleX and scaleY. I prefer it to the listen alias or the AnimatorUtils wrapper, because it keeps the concrete type for chaining.

In the non-SVGA branch, loadCover is called with a named argument listener. Probably GlideLoadCoverUtils now names that parameter requestListener, so only the name at the call site changes. The RequestListener still returns true and sets the drawable by hand. A test should check two things: the label's scale follows the animated value, and a picture svgaUrl still ends up shown in ivType.